The password screen sends its reset, pay-password and SMS-code requests to TaskUser with bare numbers (2, 4, 5) as the reply codes, and its reply handler matches the code reply on a bare 2 as well. Named codes for these exist, but the calls don't use them, so the link is held together only by a comment and by matching literals. Editing one side would quietly send a reply to the wrong branch. Requests and reply handling should clearly share the same named codes, with unchanged behaviour.

Right now, success() calls TaskUser.resetPassword with 4 when typeGetCode is "2" and TaskUser.editTradePassword with 5 when it is "3". The SMS request passes 2, and handleMessage has a `case 2` that starts the one-second countdown runnable. The class declares FORGET_PASSWORD = 4, and a comment ties the what codes to "the literals 4 and 5". So the named constants and the values actually sent are only kept in step by hand. Nothing breaks today, but changing a constant or a literal alone would route a reply to the wrong case, or to none, without any compiler complaint.

I'll pass FORGET_PASSWORD and EDIT_PAY_PASSWORD in success(), and pass WHAT_get_code to TaskUser.smsCode and use it as the case label in handleMessage. Then the send side and the receive side read from one definition. WHAT_get_code isn't declared in this class, so it probably comes from GetCodeActivity. Before relying on it I need to confirm it equals 2, so the code reply still lands in the countdown branch. I also need to confirm it is a compile-time constant, since a switch label requires one. The private final int fields set from literals qualify. I should also check EDIT_PAY_PASSWORD is 5 and that no other what code in the switch shares these values. Once the literals are gone, the class comment's mention of "the literals 4 and 5" is stale, so I'll reword it to just say these are the codes success() passes.

A test should pin down that each request is made with the matching constant and that a reply carrying that code reaches its branch. In particular, a code reply should schedule the countdown, and a reset or pay-password reply should take its own success path.